Several rough edges in the PvPRun game need fixing. A player who is already in the game can click the join sign and pick a kit again. This should be refused with "You are already in the game !" and must never pay out money. Clicking an empty or out-of-range slot in the kit menu must not throw an exception or leave an item on the player's cursor. Once no green wool is left, the arena counter must stop quietly instead of failing. A winner who keeps moving after the win must not be told they fell off the floor.

The arena counter loop in ArenaCounter asks `arena.hBloc()` twice per pass for the next green wool blocks to turn orange. It then calls `first.getBlock()` with no check. When the floor has no green wool left, hBloc probably returns null, so the loop throws on every tick. The fix is to return from `run` as soon as either location is null. That is simpler than filtering inside the try block, and once no wool remains there is nothing left for the counter to do. The nearby radius helper has a related slip. It compares `e.getLocation().getBlock() != l.getBlock()`, which compares references. Block objects are usually created fresh on each lookup, so this test is likely always true and fails to leave out entities standing in the same block. It should use `equals`.

The other problems live in game and listener code I still need to look at in detail. First, a player who rejoins after respawning and moving can click the sign and pick a kit a second time. This probably runs the join path again and may trigger the reward path, since the test should prove "You earned" never shows up. The join handler needs to check whether the player is already in the game, send "You are already in the game !", and stop there. Second, the kit menu reacts to slot 5, which holds no kit, with an exception or by letting the click through so an item sits on the cursor. The click has to be cancelled whatever the slot is, and the slot index must be checked against the kit list before lookup. Third, once the game has a winner, the fall-off check still runs when B moves. It should be skipped once the game has ended or the player has won.

Edge cases matter here. A denied kit pick, whether for lack of permission or an invalid slot, still has to cancel the click. The already-in-game check has to hold after a respawn, not just while the player stands on the join spot. The counter's early return must still let the end-of-game flow run normally. I need to confirm this in the arena code.

The tests in GameTest should pin each of these down. Player A joins, respawns, moves away, clicks the sign and picks again, and gets the "already in the game" message with no payout. Player X picks slot 5 then slot 1 and sees the permission message, no cursor item and no exception. Filling the floor with non-green wool (WOOL 14) and waiting lets the counter run with no exception. Moving B after the win never produces "You fell off the floor !".